The splash startup code launches its deferred work through BuildersKt.launch$default, which takes a bitmask and null placeholders to stand for the default context and start mode. That is hard to read and easy to get wrong. Launch calls across the app should pass the coroutine context and start mode explicitly, with no change in behaviour.

Right now SplashStartupCoroutine launches SplashDeferredCoroutine on AppScopes.getMainScope() in two branches. Both go through launch$default with null for context and start and the mask 3. The 3 means both defaults apply: an empty context and the default start. A reader has to know the bitmask convention to tell which arguments are really used. Elsewhere the same helper is called with mask 2 when only a dispatcher is given, so the encoding differs from call to call.

I'll replace each call with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly what the mask selected, so the scope, the coroutine body and its timing stay the same. This needs imports for both classes here. I'm doing the same across other files, where calls with an explicit dispatcher such as IoDispatchers.IO keep it and only gain CoroutineStart.DEFAULT. Some callers return the launch result, and that return value is unchanged. A test should confirm that the splash still navigates and that SplashDeferredCoroutine still runs on the main scope in both branches.